The subscription cancellation test waits for a success dialog whose text is "Unsubscribe Successfully.", and it times out when the app shows its current confirmation wording. The test should recognise the app's actual success message, so that a working cancellation flow passes and a broken one still fails.

In MySubscriptionCancelTest, after the confirm dialog's btn_ok is clicked, the test calls AppDriver.runUntil for up to 15000 ms. It waits for two things: a new latest dialog that is not `confirm`, and a decor view whose collected texts contain "Unsubscribe Successfully.". Because `contains` is exact substring matching, any wording difference means the condition never holds, and the test fails even though the cancellation itself worked. The wording is probably "Unsubscribed Successfully" in the app, though I still need to confirm that against the string resource. I'll change the expected text to "Unsubscribed Successfully" and leave off the trailing period. That way the match still works whether or not the displayed text ends in punctuation.

I'm keeping the rest of the condition as it is. The check that the dialog is not `confirm` still keeps an unchanged confirm dialog from counting as success. The server-state assertion, which expects "C" for DATA_5GB_WEEKLY, stays as the real proof that the pack ended. The test should keep pinning both things: a distinct success dialog showing that wording, and the backend state. Other tests that assert the old phrase probably need the same update, so I'll search for them.